The mine-tab test helpers have drifted. The shared base class for these screens has become a grab-bag: event-bus cleanup, other-user login, list and text lookups, pickers and a clock-advancing wait all sit there, though many are needed elsewhere or by only one test class. The avatar test also grants camera and storage permissions inline instead of using the shared picture-access step that the feedback test already uses. The base class should hold only what the picture-taking screens share, and each test should read the same way. Test behaviour must not change.

Today the avatar test in MineTest grants CAMERA and READ_EXTERNAL_STORAGE itself, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. FeedbackTest gets the same setup by calling grantPictureAccess() from MineTestBase. I'm cutting MineTestBase down to the helpers that take pictures from the phone, so the permission grant belongs there. MineTest should call grantPictureAccess() and drop its own Manifest and RuntimeEnvironment imports. I still need to confirm that grantPictureAccess grants at least these two permissions, or the avatar picker could behave differently.

waitWithClock no longer fits the narrowed base. It repeatedly idles the main looper by 100 ms and sleeps 20 ms, up to 200 rounds, so delayed work such as Picasso's batching can finish. Then it asserts "condition not met in time". As far as I can tell only MineTest's avatar flow needs it, so I'll move it into MineTest as a static method with the same loop, bounds and message. That brings in the imports for ShadowLooper, TimeUnit and BooleanSupplier. I could push it up into AppTestBase next to waitFor, but with one caller I'd rather keep it local. If another class turns out to call it, that class will fail to compile and the move will need another look.

Other helpers are leaving MineTestBase too: the bus cleanup, otherUser, text, count and row. FeedbackTest now calls text(activity, id), count and fromMine, and GroupTest stops importing statics from HomeTest. So AppTestBase probably has to provide these, and every class that used the old versions needs updating so it still compiles. No new assertions are needed. The existing avatar test still has to pass, which shows the permission grant and the clock-driven wait work as they did before.